The main activity test class has some untidy setup. Its Android imports are out of order. The activity controller field is declared halfway down the file, next to the settings helper. That helper also repeats the launch and list lookup that the ordinary start helper already does. Tidy this up so there is a single way to launch the activity in tests, and so later tests can reach the controller from any test.

Right now `start()` calls `Launch.start().get()` and throws the controller away, keeping only `activity` and `list`. `openSettings()` needs the `ActivityController<MainActivity>` so it can call `main.pause().stop()`. To get it, it declares the `main` field just above itself and repeats all three setup steps inline. That gives two copies of the launch sequence that could drift apart. The field also sits far from `activity` and `list`, so a reader does not see it as shared state. I want `start()` to keep the controller in `main` and then take `activity` from it. Then `openSettings()` can just call `start()`. I move the `main` field up beside `activity` and `list`. Any test that wants to drive the lifecycle after `start()` can then use it. I prefer this to changing `start()` to return the controller, because every existing caller only relies on the fields being filled.

The behaviour should not change. The same `Launch.start()` result is stored, and `list` is still looked up through `R.id.apps_listview`. While I'm in the file I also sort the `android.*` imports alphabetically; no import is added or dropped. No new test is needed. The existing settings tests, and everything else that calls `start()`, should still pass, which shows the refactor is behaviour-neutral.